The market depth list binds each order-book row through getters that no longer match the depth row model, and it calls an unclearly named holder method `a` for every text field. Both rows of the adapter need to read the bid/ask fields under their current names. Text should be set through the holder's named text setter so the adapter compiles against the current model and holder again.

Today `convert` in `MarketDepthAdapter` reads `getBuyPrice`, `getBuyNumber`, `getSellPrice`, `getSellNumber`, `getBuyProgress` and `getSellProgress` from `DeepItem`. It writes every text view through `helper.a(...)`. The depth row model now describes one order-book level in bid/ask terms. It has `getBidPrice`, `getBidAmount`, `getBidPercent`, `getAskPrice`, `getAskAmount` and `getAskPercent`, where the percent is the bar width relative to the largest amount on that side. So the old calls no longer line up with the model. The fix maps buy to bid and sell to ask one for one. The local names and the `deep_*_buy`/`deep_*_sell` view ids stay as they are, so the layout is untouched.

I replace `a` with `setText`, because the overload name `a` is unclear. The recent-trades adapter shows why this matters: there the same `a` covers both text and colour, so naming `setText` and `setTextColor` explicitly avoids picking the wrong overload. The level number keeps using layout position plus one, so the first row shows "1" on both sides. The progress bar binding below is unchanged apart from its inputs now coming from the percent fields. The other adapters (rank, optional, community, recent trades) get the same kind of renaming. A test should bind a `DeepItem` with distinct bid and ask values and check that each lands in its matching buy or sell view. It should also check that position 0 displays "1".